Unfavoriting a telemed doctor does not work. Right now the action loads that conversation's participants and reports success, but the doctor stays in the user's favorites. Unfavoriting should actually remove the doctor from favorites, so that the user's list shows the change.

UnfavoriteTelemedDoctorUseCaseImpl.createFlow passes its Int input to telemedDataSource.loadConversationParticipants. It then wraps whatever that returns in FavoriteResultMessage and emits it as a success. No removal ever happens, and the message text is whatever the participants call returns. The fix is to call telemedDataSource.deleteDoctorFromFavorite(input) and use its result as the message. That matches the favorite side, which now calls addDoctorToFavorite and emits the server's answer text. I keep the existing behaviour of emitting exactly one success per collection and letting exceptions escape the flow instead of wrapping them as failures. I also update the comment so it names the new call.

The data source interface probably has to declare deleteDoctorFromFavorite returning a String or something that FavoriteResultMessage accepts. Its implementation still needs a look. A test should mock the data source and check three things: deleteDoctorFromFavorite is called once with the input id, loadConversationParticipants is never called, and the emitted message equals the returned text.